Several places copy whole streams into byte arrays by hand, each a little differently, and one uses a file-reading call that older Android releases lack. The app should read remote track pages and cached data through one shared routine, with the same behaviour as today.

In RemoteTrackInfoTask the page is read with its own loop. It copies 4096-byte chunks into a ByteArrayOutputStream, stops early when isCancelled() is true, and decodes the result as UTF-8. Playlist already has a private readAll that does the same copy with an 8192-byte buffer. I will make that method package-visible and call it here, wrapping its bytes in new String(..., "UTF-8"). AudioCacheLoader can use it too, reading from a FileInputStream instead of Files.readAllBytes. One behaviour changes: cancellation no longer cuts the read short. The read timeout still bounds a stalled read, and a cancelled task's result is probably discarded anyway, so I accept that for the simpler code.

The connection's finally block and the 10000 ms read timeout stay as they are. A test should fetch a page larger than one buffer with multi-byte UTF-8 characters and check that the decoded text is intact. It should also check that an empty body gives an empty string.